When MappingProgrammCodeGenerator generates code without a mapping scope, declaring a local variable or opening a block fails because the class assumes that scope always exists. Code generation should work in that case too, with locals kept in the inherited scope.

Right now declareLocalVariable calls the superclass version and then goes straight on to register the identifier in the mapping `scope`. startBlock always builds a new ScopeImpl from `scope`, pushes the old one onto internScopeStack, and makes the new one current. When `scope` is null, which happens when no mapping scope is set, the extra registration probably dereferences null. Creating a ScopeImpl with a null parent is also likely wrong. The superclass declaration has already put the local where hvScope looks it up, so skipping the mapping step loses nothing.

My fix is to return early from declareLocalVariable when `scope` is null, and to have startBlock produce a null block scope in that case instead of a ScopeImpl. I still push onto internScopeStack even then. That keeps the push and pop counts matched, so the matching end-of-block code restores null without needing its own null check, though I should look at that code to be sure. A test should generate a program with nested blocks and local declarations while no mapping scope is set. It should check that generation succeeds and that the locals still resolve.